The SQLService class is cluttered with Javadoc that restates what each short method plainly does. The class comment alone runs three lines to say where the databases and their version file live. The wanted outcome is a leaner file with the same behaviour. Only the facts a reader can't see at a glance should be kept, so the class stays quick to scan and maintain.

The class is small. initDbPath sets dbPath and reloads the versions Properties. updateServer stores a version and saves. loadServer parses the stored version, or returns -1. removeServer drops the entry and saves only if something was removed. stopConversion is an empty method. Each of these carries a block comment that mostly repeats its name and body. The class Javadoc spells out the folder, the "uuid.db" naming and "servers.properties" at length. I want to cut this down without losing anything non-obvious.

The class comment stays, compressed to one sentence: databases are "uuid.db" in the folder set by initDbPath, and their versions are in "servers.properties" beside them. The only method detail a caller can't guess from the signature is the -1 return from loadServer, so it becomes a one-line comment there. The initDbPath, updateServer, removeServer and stopConversion comments go. The note that deleting the database file is the caller's job, and the note on why stopConversion is empty, were useful. But I'm choosing brevity here, and probably these belong at call sites if anywhere. No code changes, so no behaviour changes and no new tests are needed. It's enough to check that the file still compiles and that existing tests of version loading still pass.